When a conical surface is written back out to STEP, its parameter list is wrong. It contains a reference to the surface itself, and it leaves out the radius and the semi-angle. Written files should carry the position axis, radius and semi-angle so they read back correctly and stay valid.

The method in StepConicalSurface that builds the parameter list first appends whatever the base content gives, through an iterator that is disposed. It then adds an item reference to getConicalSurface() and an item reference to getAxis(). A conical surface entity takes a position placement, then a radius, then a semi-angle. So the self-reference is spurious, and the two numeric values that define the cone never reach the output. Any reader of the file would probably reject it or rebuild a degenerate cone.

I drop the self-reference and keep the axis reference. After the axis I append getRadius() and getSemi_angle(), each wrapped as a real value that uses syntax.getPrecision(), so the numbers are formatted like other reals in the writer. Order matters here: the axis comes first, then the radius, then the angle. A test should write a cone with known radius and angle and check the emitted parameters after the base ones. It should also do a round trip through the reader to confirm that both values survive within the writer's precision.